The ingredient search detail screen's binding class still uses old names for two of its views (`fabInfo` and `flAddIngredients`) and for the types of its two included layouts. The rest of the project is moving to a shared, generic set of binding names, so this class no longer matches what it binds against. It should clear tags on the right views, attach the info and add-ingredient click handlers to them, and handle change events from both includes under their current types. The screen's behaviour must stay exactly the same.

Today `ActivityIngredientSearchDetailBinding` clears the tags of `fabInfo` and `flAddIngredients` in its constructor. During a full rebind, gated on dirty flag 0x8, it attaches `fabInfoCallback` and `flAddIngredientsCallback` to those views, and the serving and sodium callbacks to `titleText` and `subtitleText`. Its `onFieldChange` casts local field 0 to `ActionBarBinding` for the toolbar and local field 1 to `LayoutBinding` for the meal serving include. Each handler marks the binding dirty only when `fieldId` is 0. The meal serving handler sets bit 0x2. These view fields and include types follow the old naming. The base class and the include bindings are probably now named `iconImage` and `actionButton`, with `CardItemBindingBase` and `AuthFormBinding` as the include types. That still needs a check against `DetailBindingBa…`, the base class, and the include classes.

The fix is a rename only. I move the tag clearing and listener setup to `iconImage` and `actionButton`, and change the casts and handler parameter types to `CardItemBindingBase` and `AuthFormBinding`. I keep the callback names `fabInfoCallback` and `flAddIngredientsCallback`, the local field ids, and the dirty-bit logic as they are, because the comments say the ids and bits are tied to each other. Renaming the callbacks as well would widen the change for no gain. `titleText` and `subtitleText` already use the new names and stay the same.

The main risk is a mix-up: the info callback has to stay on `iconImage` and the add-ingredient callback on `actionButton`. I need to confirm those fields point at the same `bindings[]` slots as the old ones did. The cast for local field 0 or 1 must match what is actually registered, or a ClassCastException appears at runtime. A test should click each view and check that the right callback fires. It should also raise a change with `fieldId` 0 on each include and check that the binding becomes dirty, and check that other field ids return false.